The screen-layout test helper always lays views out at a fixed 1080×1920, even when the test environment sets the display to another size. Screens laid out in tests should match the display that Robolectric is configured with, so layout-dependent checks reflect what Android would actually draw.

Right now Screens.layout(View) idles the main looper, then measures the root with EXACTLY specs of 1080 by 1920 and lays it out from 0,0 to those same numbers. Those constants are hardcoded. The display that robolectric.properties sets may differ, and then the resources report one size while the views are laid out at another. Checks that depend on positions or sizes, like a drawer sliding in from the start edge, would then run against a screen the app never sees.

I'll read widthPixels and heightPixels from root.getResources().getDisplayMetrics() and use them for both measure and layout, so the two always agree. Adding a parameter for the size would make each caller repeat what the configuration already says. The Activity overload probably delegates to the View version and needs a look. I'll add a comment noting where the size now comes from. A test should confirm that a laid-out root's width and height equal the display metrics.